Every API call sends the device identifier under the parameter name "udid". The accessor that supplies it is named getDeviceId_2, which is unclear and hides what the value is. Callers should read an accessor named for the value the server receives, so the code is easier to follow. Request behaviour must stay the same.

Today PrivacySettingsFragment passes core.getDeviceId_2() in two places, once when it loads privacy settings and once when it saves them. The same accessor feeds every other request in the app, either as a positional argument to the ApiService methods or as the explicit "udid" parameter on an ApiRequest. In Core, the method reads "device_id" from preferences. If nothing is stored, it generates a random UUID there. The "_2" suffix says nothing about any of this. I'm renaming the accessor to getUdid to match the wire name, rather than adding an alias beside the old one, because two names for one value would only add confusion.

This is a pure rename. The preference key "device_id" stays as it is, and so does the lazy UUID generation, so installed devices keep the id they already have. Every caller has to move over at once, including this fragment and the other fragments, dialogs and activities. Some files I'm already touching also have misspelled locals or methods, like hasRefferer and contolsView, and I'll fix those too. After the rename, a search for getDeviceId_2 should find nothing. A test should check that getUdid returns the same stored value on repeated calls, and that an existing "device_id" preference is returned unchanged.